The two aggregate branches in SwitchLambda, which merge app-function inventories and invokers, read the registry through a field called only `a`. That name says nothing about its purpose and makes the merge logic hard to follow. The registry accessor should have a descriptive name so that readers and callers can tell what is being queried.

In cases 15 and 16, the code casts `arg` to AggregateAppFunctionInventory or AggregateAppFunctionInvoker. It then reads that object's `a` field and calls `a()` on it to get an iterable of AppFunctionInventory or AppFunctionInvoker. The results are then reduced: the inventory maps are merged with later keys winning, and the invoker sets are unioned. The field is a registry of classes, but the single-letter name hides that. I'm renaming it to `classRegistry` on both aggregate classes. That is a pure rename, and the behavior stays the same, including the existing quirk that reduce throws on an empty list.

The rename has to land in both aggregate class definitions. It also has to land in every other reference to the old field across the project, which still needs a search, because a missed reference won't compile. Renaming `a()` on the registry itself is tempting but broader, so I'm leaving it. Tests should confirm that the merged map and the merged set come out exactly as they do today, including override order.